The engine tests can only rewrite one class, Greeter. The setup that copies a compiled class into a temporary directory, runs the agent builder over it and loads the result apart from the test classes lives privately inside EngineTest, so other tests cannot rewrite a class of their own. There is also no test showing that a static method declared on an interface gets wrapped. That case should be covered, and the rewrite setup should be usable by other tests, such as checks on module rules.

At the moment EngineTest.rewrite creates a temporary directory and copies the Greeter class file into it from Jvm.testClasses(). It then runs AgentBuilder.Default over that directory, filtering on the "examples/" prefix and using a transformer built for GREETER. Finally it returns a URLClassLoader whose parent is the platform loader. Because GREETER and the source path are fixed, I cannot point it at an interface like Shouter, and I cannot point it at a class that only exists on the test classpath inside a jar. Copying from a file path also fails once the class is not in the test-classes directory.

I am moving this into a shared helper, Jvm.rewrite(fatalErrors, className, transformations). It reads the class bytes through Jvm's class loader with getResourceAsStream, so the class can come from any entry on the classpath. It creates the parent directories for the slash-separated name and filters on names starting with that class name, not on "examples/". It takes a whole TransformerBuilder, so callers can pass the transformations an instrumenter produces. EngineTest.rewrite becomes a thin wrapper around it, and its URL and URLClassLoader imports are no longer needed. The directory setup stays in one place and is not duplicated per test.

The new test wraps Shouter.loud with MethodWrappingTransformer, using the aroundLoud template and fatal errors on. It checks that invoking the static method reflectively on the rewritten class returns "<ABC>". That confirms the original body ran (uppercasing) inside the template's wrapper. A static interface method is the edge case worth pinning, because its invoke form and owner differ from those of an ordinary class method. If wrapping it is unsupported, the run with fatal errors should throw rather than pass silently.